The BaseUtils helper called GBKToUTF8 is misnamed. It does not convert from GBK. It only makes a string well-formed before Retrofit percent-encodes it as UTF-8. Anyone reading the comment-posting code in the answer and question screens gets a false idea of what happens to the asker's name and the reply text. The helper's name, and the comments that cite it, should describe what it really does, with no change in behaviour.

The BaseUtils doc comment says the method turns the text into well-formed text by dealing with malformed characters. Retrofit then percent-encodes it as UTF-8 in the path, and null stays null. None of that is a GBK-to-UTF-8 transcode, so the name GBKToUTF8 misleads. In post() here, saveusercomment gets the asker's name from getQuserName() and the EditText content through that helper, and the Javadoc names it too. So I am renaming it to toWellFormedUtf8. I am not rewriting its body, because the behaviour is what callers depend on.

Since this is a rename of a public static method, every call site has to move at once. That covers this activity, TeacherAnswerDetailsActivity, TeacherAnswersDetailsActivity, and MyQuestionDetailsActivity, which passes only the text through it and sends the name raw. The comments that mention the old name need updating as well, including the Javadoc here. I still need to search the project for any other callers so nothing is left pointing at the old name. Any test should check that the arguments are unchanged: null in gives null out, and the "true" or "false" flag and the literal "null" picture slots stay exactly as they are.